RefundActivity2, the nurse-order refund screen, still calls an older set of app helpers. These are LayoutRes for its layout, setupActionBar for the bar, UserManager.getCurrentUser for the logged-in user, and showAtGravity for its confirmation popup. The neighbouring nurse screens in the same package are moving to the project's current equivalents, so this screen gets out of step with them. It probably no longer builds once the old helpers go. The refund screen should use the same resource access, bar styling, user lookup and popup display as its siblings, with no change to what the user sees or to how the refund flows.

Today onCreate sets the layout through LayoutRes.activity_reward2 and styles the bar with setupActionBar. Two places fill loginUserId from UserManager.getCurrentUser().id: the refund-tips request sent when refundType is not "MAIN", and submitRefund. When the main service person is chosen, the warning popup appears through ptp.showAtGravity(Gravity.CENTER) with the "继续退款" confirm text. The sibling activities in dranodor.ui.activity.nurse2, such as RequirementListActivity2 and RewardListActivity2, are being moved together. They now use R from com.lorleren.pat, setDarkBarStyle, UserManager.getUser() imported from mroom.ui.activity, and show(Gravity) on their dialogs. This file needs the same treatment so the package stays consistent and keeps compiling against the current helpers.

My approach is a direct one-for-one swap at each call site, not a wrapper or shim that would keep the old names alive. The other files already use the same mapping, and a shim would just hold on to the API being phased out. I import mroom.ui.activity.UserManager explicitly, which probably matters because the old UserManager came from somewhere else. I replace the LayoutRes import with com.lorleren.pat.R and keep ViewIds as it is, since the siblings still use app.res9.ViewIds too.

A few details need care. getUser() may return null when nobody is logged in. RequirementListActivity2 guards for that in loadRequirements, but this file dereferences .id directly, just as it did with getCurrentUser(). I am not adding new handling here. That behaviour was already in place, and whether a guard is worth adding is a separate question. The comment in onCreate requires initViews to run before the PERSON check. I keep that order, and putting setDarkBarStyle where setupActionBar was does not disturb it. I should also check that show(int) on the tips presenter really centres the popup, the way showAtGravity did.

For verification, the first check is that the module compiles. After that, a manual or instrumented check should cover three things. The refund layout inflates with the dark bar and a back button. Choosing the main person brings up the centred warning, and confirming it still reaches submitRefund. Both requests carry the current user's id in loginUserId.